The add/edit delivery address dialog mishandles its province, district and ward dropdowns. When the first entry, the "nothing chosen" placeholder, is selected, its ID is stored as if it were a real location. When a list holds only that placeholder because it has not loaded yet, the selection callback still overwrites the current choice. Both can corrupt or wipe the address being edited. Separately, whether Save adds a new address or updates an existing one should depend only on how the dialog was opened. Nothing that happens inside the dialog afterwards should change that.

Each of the three spinner listeners reads the `ItemSpinner` at the selected position and takes its `getItemID()` as the chosen ID. For city and district, it reloads the dependent list through `onChangeCity()` or `onChangeDistrict()`, but only when the ID actually differs. Position 0 is probably a placeholder row. Choosing it today stores whatever ID that row carries, so `provinceId`, `districtId` or `wardId` ends up holding a value that is not a real location. Spinners also fire `onItemSelected` when an adapter is attached. If the list so far holds only that placeholder, for example before the districts for a province arrive, the callback replaces a real ID that was pre-filled for editing. Through the cascade it can then wipe district and ward as well.

My plan is to treat position 0 as "no selection" and map it to null. When the list has at most one item, meaning only the placeholder exists, I return early and leave the stored ID alone. I keep the existing `TextUtils.equals` guard so that a reload happens only when the value really changes. Null compares cleanly there, so going from a real province back to the placeholder still triggers `onChangeCity()` to clear the districts. I could instead check the item's name or rely on some sentinel ID on the placeholder. I'd rather not, because I'm not sure what ID the placeholder carries, and the position is the one thing every adapter here agrees on. Ward has no cascade, so it just takes the same two rules without the equality check.

For add versus edit, `saveAddress` branches on `deliveryAddress == null`. That ties the mode to a field that probably gets reassigned while the dialog is open, and that needs a look through the rest of the class and the presenter. I'll record a separate boolean, `editMode`, when `setDeliveryAddress` is called and branch on that. The mode is then fixed by how the caller opened the dialog. The add branch still reads the selected spinner names through `getSelectedItemPosition()`. I should check whether that path, and the presenter's validation, cope with `provinceId` being null when the placeholder is chosen, rather than a placeholder ID.

Tests should cover several cases. Selecting index 0 with a populated list sets the ID to null and clears the dependents. A callback on a placeholder-only list leaves a pre-filled ID untouched. Reselecting the same real item does not reload. A dialog opened with a non-null address always takes the edit branch on save, and one opened without an address always takes the add branch.